The note screen misbehaves when a note that already has a saved picture gets a new one. After picking an image, its row entry should stop showing the loading spinner. Tapping either picture should open its detail with a delete action, and back should return to the note. Deleting the saved picture after confirming should remove only that picture and keep the newly picked one. Saving should still send the typed instructions. Right now only a blank note with a single picked image is exercised, so a mix of saved and new pictures can go wrong without anyone noticing.

The note test opens NoteActivity with an empty Note in "edit" mode. It types instructions, picks one image and expects one child in llImages. It then taps that child, checks that the detail view and the toolbar's actionDelete are visible, presses back and saves. That only covers the case with no saved pictures. The case left uncovered is a note that already carries a picture, given as the path "notes/old.jpg". In that case the row holds saved and freshly picked entries side by side. I suspect the screen keeps the two kinds in separate places. If so, a delete chosen by row position could drop the wrong entry, or the picked entry's upload state could leave its progress bar showing. I still need to look at how the activity maps a row position to an image before I trust any fix.

I want the row to list the saved picture first and the picked one after it, so the test should expect two children. The test should also check that the picked entry's pbImage is GONE once picking completes. Tapping the picked entry at index 1 must open the detail. I want that assertion aimed at the detail panel itself, llImageDetail, rather than cst_note. That way "shown" and "not shown after back" say something precise about the detail, and back must not finish the activity.

Then the delete path: tap the saved entry at index 0, run actionDelete from the toolbar menu, and confirm through the AlertDialog's positive button, taken from ShadowDialog. The row should drop to one child, polled with waitFor because removal may happen after the dialog closes. Saving afterwards must still post a note whose content is "Two bottles of water". That shows the deletion did not disturb the rest of the note.

The test needs imports for DialogInterface, AlertDialog and ShadowDialog. Whatever product change makes this pass has to keep the indexes of saved and picked images consistent, and has to confirm before deleting. A further useful check would be that the posted note's image list no longer has the old path, but I am keeping this test to what the screen shows.